The studio play fragment no longer compiles after the player controller's members were renamed. Its back handling still refers to the old orientation label and back method. It also has nowhere to keep the key of the source being played. Back should still leave landscape for portrait and let the controller handle the rest.

Right now the back handler in PlayStudioFragment reads the requested orientation. If it is landscape, sensor landscape or reverse landscape, it switches to SENSOR_PORTRAIT and sets the controller's orientation label to "竖屏". It then returns whatever vodController.onBackPressed() gives. VodControllerOriginal now exposes that label as landscapeText and the back entry point as handleBack. The other call sites, VodPlayFragment and CupDownloadVodPlayActivity, already use these names. I'll rename the two references here rather than add aliases to the controller, so every caller uses one API.

I'm also adding a public sourceKey field beside sourceTitle. VodPlayFragment now reads a "sourceKey" from its bundle and selects that source through InitManager. This fragment probably needs to hold the same value, and where it gets filled still needs a look. A test should check that pressing back in landscape switches to portrait and sets the label, and that the result comes from handleBack in every orientation.